The refund details screen fails silently. If the server answers with a non-success status, if the reply cannot be parsed, or if the request fails, the user sees nothing and has no idea why the refund status never shows. The screen should tell the user what went wrong. It should also reach the refund endpoint over HTTPS, as the other screens being updated do.

Today getRefundDetails posts to a plain-HTTP refund_detail address. In onSuccess it reads "status" and calls getString("msg" ) but throws the result away. Only when status is 1 does it pull refund_status, note and account out of "data" and call setData. Every other status does nothing. A JSONException is only printed to the stack trace, and onFailure has an empty body. Those are three ways the screen stays blank with no feedback. I'll keep msg in a local variable and show it with ToastUtils.showMessage in an else branch. I'll also toast e.getMessage() in the catch and error_msg in onFailure. The toasts use RefundDetailsActivity.this as context, and that needs the ToastUtils import. This follows the pattern being applied to LogListActivity and MyLiveCenterActivity, so the app behaves the same everywhere rather than each screen inventing its own dialog.

The URL moves to https, matching the other endpoints. One edge case is that getString("msg") throws if the key is missing. That now lands in the catch, and the user gets the exception text instead of silence. A test should check four things. A status other than 1 shows the server's msg. A malformed body shows a toast. A failed request shows error_msg. A status of 1 still fills the view through setData with no toast.